After the user answers "Yes" to stitching, each stitched video can end up in the current event's media list twice. Each one should appear only once and be moved to the end of the list. Answering "No" should leave the list as it is. The saved offline events should then match what the screen shows.

Right now the listener walks `fragment.videoList`. For each media it checks the context, starts the stitching services and clears `videoFilesPaths`. It then calls `add` on the current event's `mediaList` through the helper with the unclear name `m_2`, and after the loop it saves through `m_2.j0()`. These videos probably already belong to that event, so a plain `add` leaves a second entry for the same media. I will call `remove(media)` and then `add(media)`, which moves the item to the end. A `contains` check that skips the add would stop the duplicate but would leave the item where it was, and the task says "Yes" is meant to move it. I am also switching to the readable `AppUtils.getCurrentEvent()` and `AppUtils.saveOfflineEvents()`, and to `AppState.context`, because the other screens are moving to those names.

There are two edge cases. First, `remove` drops only the first occurrence, so duplicates saved before this fix will survive. Second, if `Media` overrides `equals`, `remove` could take out a different but equal item, so I still need to look at that class. A test should start with an event holding A, B and C, stitch B, and expect A, C, B with a size of three. It should also check that a media not yet in the list gets appended, and that the saved events show the same order.